The renderer test class carries a test that hands each box of the meadow rodent model to a recording vertex builder and checks a fixed vertex count. It ties the suite to one model's exact geometry without adding much coverage. I want the suite trimmed so it keeps the renderer behaviour that matters and drops checks that are brittle or redundant.

Right now RenderersTest has modelsHandEachBoxToTheVertexBuilder. It builds a MeadowRodentRenderer.ModelRoden, renders it into a RecordingBuffer through func_225598_a_ with light 7 and OverlayTexture.field_229196_a_, and asserts that 23 * 24 light values are recorded for RenderType.func_228643_e_(). That number is really a count of the vertices of that model's cubes. Any change to the rodent's geometry breaks the test even when rendering is still correct. Other tests in the class probably cover renderers handing work to their models already, so I plan to delete this one instead of rewriting it to compute the count. The RecordingBuffer helper stays, since the other tests still use it.

Once the test is gone, the OverlayTexture import is unused. The assertNull static import should also go unless some other test needs it, and I'll check that before removing it. Similar consolidation is happening in SetupTest, MobsAndBiomesTest and ItemsTest, so I'll keep this file consistent with that effort. The rest of the suite has to compile without warnings and still pass.